The asset-text parsing helpers live in the perspective map class, so unrelated loaders such as the settings reader, enemy growth table and map levels depend on map code or repeat the UTF-8 line reading. One shared utility should do it, with the same line handling and error logging everywhere.

Today `loadSetting` does its own reading. It decodes `/rpg/setting.txt` as UTF-8 and splits on "\n" only, all inside a try that prints a stack trace. PMap has a `readLines` that also turns '\r' into line breaks, logs through CatLog and returns no lines when the asset is missing. It also has `words`. MapLv and EnemyPrate import PMap just to use them. I am moving both helpers into Tool and pointing every caller there. `loadSetting` then reads through `Tool.readLines` and loses its own try/catch.

I keep the settings parser on its "#"-prefix and first "=" rule rather than `Tool.words`. A value may contain blanks or a '#', and `words` would split or cut them. CRLF files behave as before, because `trim` already dropped the '\r'. A file that uses bare '\r' now yields separate lines instead of one. A missing file gives an empty loop.

One difference needs a look. Exceptions thrown inside `setValue` are no longer caught here, so I should check whether it can throw on bad values.

A test should cover CRLF input, comment lines, lines without '=', values that contain '=' or spaces, and a missing file.